The view lookups in the local-password-reset click handler, and in the sibling password, email and calendar screens, still carry explicit casts on findViewById results. The typed result now makes those casts redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In FindLocalPwdClickListener, the vcode-verification branch fetches the email label and the vcode input through a.findViewById, and the email-request branch fetches the email input the same way. Each result is cast explicitly to TextView or EditText. Since findViewById is generic over the view type, the assignment target already fixes the type, so each cast is redundant and only adds clutter and IDE warnings. I drop the cast at those three lookups and keep the local variable types as they are. That way the inferred type stays exactly what the cast produced, and nothing downstream changes, including the getText, requestFocus and isEmpty checks.

The same pattern runs through the sibling screens: SFindLocalPwdActivity, FindPasswordClickListener, SFindPasswordActivity, SModifyEmailActivity and MonthPageCallback. I clean those up together for consistency. Where a lookup like tipView's assigns to an existing field with an explicit cast, I leave it alone for now. A compile check is the real test, since behaviour is identical and a mismatched view type would still fail at runtime exactly as before.